In MoreKegel, calc_sec has misleading names. Its parameter time_out and its working variable time_str suggest a timeout and a string, yet both hold plain seconds. The names should say what they hold so the hours/minutes/seconds breakdown reads clearly, with no change in behaviour.

Right now calc_sec takes an int named time_out. It divides by 3600 for hours and keeps the remainder in an int called time_str. It then takes minutes from that remainder, and what is left becomes sec. Nothing about either name fits. The value is not a timeout, and time_str is never a string. It is the count of seconds still to be split. The method then builds a formatted string from hours, min and, probably, sec. A reader has to trace the arithmetic to see this.

I will rename the parameter to time_sec and the remainder to rest. The matching calc_mill helper in MoreKicks gets the same rest name, so the two read alike. This is a pure rename. The arithmetic and the branches on hours and min stay as they are. Because the parameter is positional, callers need no change. Existing tests, if any, should still show that 125 gives 2 minutes and 5 seconds, 120 gives only 2 minutes, and 45 or 0 gives seconds alone.